The favourite dishes screen cannot be reached from the app. Nothing in Settings opens it, so users have no way to see, search or add their saved dishes to the cart. Settings needs an entry that opens the favourites in the home screen's page area.

The generated binding for the settings layout maps the layout's views by id. With a new favourite-food row in the layout, its id has to get the next slot after ll_signout. The binding array then grows from 14 to 15 entries, and the new LinearLayout has to be passed to the FragmentSettingBinding constructor. The abstract binding declares its fields alphabetically, so llFavouriteFood sits between llChangeLanguages and llInviteEarn. The argument order in the Impl must match that exactly, or every view after it shifts one place.

SettingFragment wires the row's click to getHomeInstance().onAddFragment(FavouriteFoodFragment(), ""). Today HomeActivity's onAddFragment is an empty body, so it must delegate to replaceFragment. That puts the list in the same page area the bottom navigation uses, with no separate activity. The tests should stop injecting the fragment directly. Instead they should tap Settings and then the new row, and assert that nav_host_fragment holds a FavouriteFoodFragment before the existing search and cart checks run.